The keyframe class refers to its composition through an unclear type, f_2, and calls one-letter methods, e() and m(), to get the duration in frames and the start frame. The composition type is being given a readable name with descriptive getters. Keyframe should use those so its progress maths is easy to follow, with no change in results.

Keyframe stores the composition in the nullable field `a`, and the public constructor takes it as its first argument. Start progress is worked out once and cached in `g`, with Float.MIN_VALUE meaning "not computed yet". The formula is (startFrame − a.m()) / a.e(). End progress adds (endFrame − startFrame) / a.e() to the start progress. Nothing here is wrong. The code is just unreadable because the composition type and its accessors have no meaningful names. Now that the type is LottieComposition with getDurationFrames() and getStartFrame(), I'll switch the field, the constructor parameter and both formulas to those names. The arithmetic, the caching and the branch that returns 0f all stay exactly as they are.

Every caller that builds a Keyframe with a composition has to pass the renamed type, so the keyframe parsers probably need a look too. The field is @Nullable. Any place that reaches `a` has to keep going through the existing guard and not call the getters directly. A useful test would use a composition with a non-zero start frame and check that start and end progress come out the same as before. Keyframes built without a composition should still work the way the relative-callback test uses them.